On the AI forward screen, when the submit request fails, whether from a network error or from a server reply that can't be parsed, the progress dialog closes and nothing else happens. The user gets no feedback. Every failure should surface a message so the user knows the action didn't go through.

In AiForwodActivity the OkHttp callback's onFailure only dismisses progressDialog on the UI thread, and the IOException is dropped. In the response path, item.getString("data") runs before any branch on code. When the reply has no "data" key, that call throws a JSONException, every code branch is skipped (including the final one that shows the code in an alert), and the empty catch swallows it. So a reply carrying a meaningful code but no data looks identical to silence.

I'll show Tools.showAlert3 with e.getMessage() in onFailure. The exception has to become final to be captured by the inner Runnable. I'll also alert from the catch block. I'm switching getString to optString, not moving the read into the branches that use it. That way a missing "data" yields an empty string and the code checks still run. AiRegisterActivity has the same empty catches and silent onFailure and gets the same treatment. A test should cover a reply lacking "data" still reaching the code alert, malformed JSON showing the parse message, and a network failure showing its message.